When several attachments are picked for a declaration and uploaded together, the upload progress dialog sometimes never goes away, or it closes before every file has come back. This happens when an upload fails, or when responses return out of order. The user then sees a stuck dialog or an incomplete attachment list, and gets no sign that an upload failed. The dialog should close, and the list refresh, only after every upload has either succeeded or failed. Failures should be reported to the user.

Right now onActivityResult for request 1003 shows enclosureDialog and starts one uploadFild call per selected file. Each callback captures its loop index as finA. Only the callback whose finA equals fileList.size()-1 dismisses the dialog and calls initRecycler, and only when its response code is 200. That ties completion to the order in which requests were sent, not the order in which they finish. If the last file's response comes back first, the dialog closes and the list rebuilds while other uploads are still pending. Their later additions to enclosureList are never shown. If the last file fails, whether with a non-200 code or through OnFailed (which is empty), the dialog never closes.

I'll count completions with a shared counter, an AtomicInteger, because callbacks may run on different threads. Every outcome increments it: success, non-200 and OnFailed. Whichever callback reaches fileList.size() dismisses the dialog and rebuilds the list. OnFailed also shows a toast so the user knows something went wrong. I'm leaving finA in place, though it is no longer used for completion. enclosureList itself is probably still a plain list touched from several callbacks; that needs a look at which thread OkhttpUtils delivers on. A test should cover out-of-order responses, one or all failing uploads, and a single file, and check that the dialog closes exactly once after the final response.